When the top app list returns just one app, the menu never settles: the two top banners can't be filled, and the bottom grid of apps probably never appears. With fewer than two apps, the banners should stay hidden and the grid should still show the apps that are there.

Right now `SelectTwoTask` enters the picking branch whenever `backItems` is non-empty. The branch builds `topItems` and `items` with room for two and picks random indices into `backItems`. Probably, as in `SelectThreeTask`, a pick counts only when the index is new. With a single app, the second distinct pick can then never happen. The task spins and never reaches the `sendMessage(obtainMessage(1))` that follows, so the grid is never built.

I could cap the loop at the list size, the way `SelectThreeTask` now does for its three slots. But the two banners are a pair, and a half-filled pair isn't wanted. So I'm changing the guard to `size() > 1`. With fewer than two apps, the task skips picking, leaves `topItems` and `items` as they were, and still sends message 1. The comment above that send needs updating to say so. A test should open the menu with a one-app top list and a normal front list. It should check that the grid's adapter has the expected count and that `top_lay` stays `INVISIBLE`. How the handler hides the banners in that case still needs a look.